In the phone number input dialog, choosing a region code in the region picker does not update the dialog: the selection is lost, so users cannot change their country code. The selected region should reach the dialog and be applied. The dialog also has to keep building against the renamed view method and injection providers it depends on.

The dialog builds its presenter in place and registers a fragment result listener on parentFragmentManager, with itself as lifecycle owner, under the key "InCallFragment". That key probably belongs to a different screen. The region picker posts its result under the key for this dialog, so PhoneNumberResultListener never fires here and the chosen region is dropped. The fix is to listen on "PhoneNumberInputDialogFragment", the key the picker answers to. I will update the comment to match. Changing the picker to post under "InCallFragment" would be the wrong fix, because it would tie the picker to a screen it has nothing to do with and could deliver the result to the in-call screen too. The listener is still tied to this fragment's lifecycle, so it is removed when the dialog is destroyed.

The rest of the work keeps the file in step with renames elsewhere. The view override becomes openRegionCode, and its isAdded guard stays. PhoneNumberSaveUseCase now takes Injection.provideSession. SubmitFormHandler now takes Injection.provideInAppIvrCallDataSource. I still need to confirm that the interface and Injection really expose those names.

A test should open the dialog, post a result under "PhoneNumberInputDialogFragment", and check that the listener runs. It should also check that a result under "InCallFragment" no longer reaches this dialog.